The pet-list editing methods in PlayerPets (add, replace, remove, and remove broken pets) each repeat the same load, modify, save chain against the shared lastEdit future. Only the small in-between change differs. This copy-paste makes the serialization rule easy to get wrong when someone adds another kind of edit or adjusts how saves are chained. I want that sequencing in one place, so every edit is guaranteed to run after the previous edit's save. Each public method's behaviour, including its duplicate and first-match-only removal semantics, must stay exactly as it is today.

Right now addPetAsync, replacePetAsync, removePetAsync and removeBrokenPetsAsync are each static synchronized. Each one reassigns lastEdit to lastEdit.thenCompose(loadPetAsync(path)) followed by a thenCompose that mutates the list and returns savePetAsync(path, petList). The only differences are the mutation (add, remove-then-add, remove, removeAll) and how the path is obtained. The two ServerLevel-based methods resolve data/pets/<uuid>.pets through m_7654_().m_129843_, whose names are unclear, while the other two take a Path directly. The real invariant is that reading and replacing lastEdit happens under the class lock, so edits queue strictly one after another. That invariant is currently spread across four copies.

I'll pull the chain into one private static synchronized helper, edit, that takes the path and a Consumer<List<String>>. It keeps the lastEdit reassignment and the load/accept/save sequence exactly as it is now. The public methods lose synchronized because the only shared state they touch is lastEdit, and they touch it only through edit. Path resolution in the ServerLevel methods reads no shared state, so it can happen outside the lock without changing ordering. I prefer a Consumer over something like a Function that returns a new list. The existing code mutates the loaded list in place, and a Consumer keeps that exact shape. List.add and List.remove return booleans, but a lambda whose body is a single expression still fits Consumer, so those one-liners are fine.

Behaviour to preserve: add still appends without checking for duplicates. Replace and remove still use List.remove(Object), which drops only the first match, and the existing comment moves with that lambda. removeAll still removes every occurrence. The mutation still runs inside the thenCompose stage on whatever thread completes the load, as before. One point to keep in mind is that if a load or save fails, lastEdit becomes a failed future and later thenCompose calls will skip their work. That is the same as today, and I'm not changing it here. I only need to import java.util.function.Consumer, and no callers change since the public signatures stay the same.

A test should issue several edits back to back on one path, such as add A, add B, replace A with C, remove B. It should then check that the saved file reflects them in order. Other checks: adding the same UUID twice lists it twice, remove drops only one copy, and removeBrokenPetsAsync clears every copy.